The chats screen keeps listening to the database after it is closed. Also, tapping a row can open the wrong user's chat, or fail, if the list has changed since that row was drawn. Closing the screen should stop the live updates, and a tap should always open the tapped user's chat.

In ChatsActivity, the FirebaseRecyclerAdapter is built on a live query, and nothing ever releases it, so it keeps following the query after the activity is gone. The row click listener is made at bind time and captures that bind's `position`. By tap time, items may have been inserted or removed above the row, so `getRef(position)` can point at another user or fall out of range. Reading `holder.getAdapterPosition()` inside onClick gives the row's current position. I should check that `holder` is the view holder passed to populateViewHolder and that it is final or effectively final. A tap during a pending layout can return NO_POSITION, and that case probably still needs a guard.

For the listener, I call `firebaseRecyclerAdapter.cleanup()` in onDestroy, before the super call. The sibling screens AdminChatActivity and ViewUserActivity release theirs in onStop instead. This screen builds its adapter once at creation and never rebuilds it on restart. If it cleaned up in onStop, the list would go dead after returning from AdminChatActivity. That is why onDestroy is the right place here. A test should drive the activity to destroy, write a new chat entry, and assert that the old adapter's item count does not change. It should also change the list before tapping a row and check which uid the started intent carries.